The drag-and-drop syllable activities compare touch and drag actions against bare integers: 0, 1 and 4 for touch events, 2 and 3 for drag events. Anyone reading these listeners has to remember what each number means, and comments sit beside the checks to translate them. That makes the code hard to read, easy to get wrong when copied, and easy to let drift from the comments. The checks should name the framework's MotionEvent and DragEvent action constants, so their intent is plain. Game behaviour must not change at all.

In this activity, each of the three tile touch listeners (FirstTileTouchListener, SecondTileTouchListener and the one for the third tile) first records draggedSyllable. It then checks whether motionEvent.getAction() equals 0. If so, it plays the tile's sound, starts a drag with an empty ClipData, passes the tile view as local state and returns true. If the action equals 1 or 4, it sets the tile visible again. The three drop-slot listeners read dragEvent.getAction(). When the action equals 2 and the view is not that slot's dropSlotA, dropSlotB or dropSlotC, they make the view visible. When it equals 3 and the slot's done flag (slot1Done, slot2Done, slot3Done) is false, they judge the drop against the matching wordSyllable.

Nothing here is functionally broken. The problem is readability. Bare numbers force explanatory comments such as "Action 0 is ACTION_DOWN" and "Action 2 is ACTION_DRAG_LOCATION and action 3 is ACTION_DROP". Those comments are the only thing tying the integers to their meaning. The same pattern is copied across sibling activities, so one mistyped digit would go unnoticed.

The fix is a direct substitution. 0 becomes MotionEvent.ACTION_DOWN, 1 becomes ACTION_UP, and 4 becomes ACTION_OUTSIDE. 2 becomes DragEvent.ACTION_DRAG_LOCATION and 3 becomes DragEvent.ACTION_DROP. These are the framework's own constants with exactly those values, so the compiled comparisons are identical. I considered switching to getActionMasked() or restructuring the listeners into a switch, since the code hints at that shape. I'm avoiding both: getActionMasked would change how multi-pointer actions compare, and a restructure would risk behaviour shifts. The goal is intent, not behaviour. I also keep getAction() and keep the order of the checks.

The number-translating comments become redundant once the constants are named, so I trim them. I keep the parts that explain why: starting the drag on touch-down, passing the view as local state, returning true to keep receiving events, and re-showing the tile on up or outside. DragEvent and MotionEvent are already used as parameter types, so no new imports should be needed, though I'll confirm that when compiling.

The edge cases stay exactly as they are. draggedSyllable is still assigned on every touch event before any action check, so the last tile touched decides what a drop compares against. Other drag actions, such as drag started, entered or ended, still fall through and return true. A done slot still ignores drops. I'm not touching any of that.

Beyond this activity, the same literal comparisons appear in sibling activities such as menu2_6_3, es_menu2_5_4 and es_menu3_6_4, and probably other menus. Those should get the same substitution so the codebase stays consistent. Some use an inverted form, checking that the action is not 2 before checking for 3, and that form must be kept as is. There is probably no automated test for these listeners. A useful instrumented test would drive each listener with synthetic MotionEvents for down, up and outside, and check that the drag starts or the tile becomes visible. It would also send DragEvent drop and location actions and check that correct and incorrect drops still produce the same visibility and done-flag results as before.